This fragment, which shows one service request's details, depends on project-local helpers with unclear names. They cover view lookup during binding, the view model's coroutine scope, lazy view model creation and the Kotlin null checks. Other screens keep their own copies of the same helpers under different packages and method names, so the code is hard to read and hard to keep consistent. I want this screen to use the standard AndroidX and Kotlin APIs for these jobs, matching the other screens being moved the same way. Its behaviour must stay exactly as it is.

Right now `onViewCreated` builds its binding through a deep chain of lookups. Each lookup goes through `support.ViewFinder.findChildViewById(id, view)`, and `missingId` is updated before each one so that the first absent view can be reported. Several lookups are only presence checks, and their results are not kept. After the observer on the detail state is registered and `srId` is checked for null, the request details coroutine is launched through `CoroutineBuilders.launch(d0_2.i(model), null, …, 3)`. Null checks go through `runtime.Intrinsics` and class references go through `runtime.Reflection`. Lazy view model creation uses a `viewmodel.ViewModelLazy`.

None of this is wrong in behaviour, but the names hide what the calls are. `d0_2.i` is unclear, and I read it as the view model scope accessor. The lookup helper also exists in several places: the FAQ activity uses `views.ViewFinder.find`, the repayment summary fragment uses `g5.ViewFinder`, and this fragment uses `support.ViewFinder`. Each of these does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The real APIs for the rest are `ViewModelKt.getViewModelScope`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `androidx.lifecycle.ViewModelLazy`. The sibling screens are moving to these same names, so this file should match them.

I could keep the local helpers and just rename them, or make them thin wrappers over the library calls. That would still leave several copies that drift apart, as the `find` versus `findChildViewById` split already shows. Pointing straight at the library calls removes the extra layer and makes every screen read the same. So I am swapping imports and call sites only. I am not restructuring the nested lookup chain or changing the order in which views are checked.

The main hazard is argument order. The old helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`, so every call has to be flipped. That includes the bare presence checks on ids such as 2131362315, 2131363299, 2131365003, 2131365066 and 2131365069. Because one argument is an `int` and the other a `View`, a missed flip should fail to compile rather than misbehave quietly. The ids themselves, the `missingId` assignments and the casts all stay the same. The cast of `view` to `ConstraintLayout` stays where it is, so a root of another type still throws `ClassCastException` as before.

For the launch, only the scope expression changes. The `null` context argument, the `RequestDetailsCoroutine` and the trailing `3` stay, and the launch still happens after the observer is in place. I need to check that the `ViewModelLazy` construction elsewhere in this file matches the `androidx.lifecycle` constructor. In the FAQ activity it takes a `KClass` from `Reflection.getOrCreateKotlinClass` plus three producers. I also need to check that any `Intrinsics` or `Reflection` calls used here exist with the same signatures in `kotlin.jvm.internal`. The same work is needed in `ServiceRequestListFragment`, the FAQ activity and `GLRepayTransactionSummaryFragment`, and probably in other screens still importing the old helpers. Once nothing references the old helpers, they can probably go.

A test should inflate the fragment's layout and confirm that the binding is built with the same views as before. It should also cover a layout missing one required id and check that the reported id is the first one missing, not a later one. A further test should confirm that the details request is started in the view model's scope and is cancelled when the view model is cleared, and that it is not launched when `srId` is null.